The editor activities still have parameter and local names that carry no meaning: onActivityResult takes i, i2 and intent, onEdit takes str, the async task overrides take voidArr and voidR, and locals are called intExtra, childAt or intertistialAdsAdmob, which is also misspelled. Every reader has to work out again what each one stands for, and the sibling activities name the same things differently. Please give these descriptive, consistent names matching the Android conventions, such as requestCode, resultCode and data. Behaviour must not change at all; this is only about readability and consistency across the screens.

In this activity onActivityResult still uses the names i, i2 and intent. The sticker branch runs only when i2 is RESULT_OK and i is SELECT_STICKER_REQUEST_CODE. It reads "extra_sticker_id" into intExtra with a default of 0 and calls addSticker only when the value is non-zero. The text branch runs on request code 101 whatever the result code is, as long as the Intent is non-null, and it builds a TextInfo from the extras. The comments above those branches already explain this, but the code underneath talks in i and i2, so the reader has to keep translating. onEdit receives str, which is really "gone" or some other visibility value. removeImageViewControll walks la_imgSave and names each child childAt. The async task's doInBackground and onPostExecute take voidArr and voidR. The ad helper local is intertistialAdsAdmob, which is misspelled.

The plan is to rename only. The override parameters become requestCode, resultCode and data, the names the framework and the other activities use. The sticker id becomes stickerId and the onEdit argument becomes visibility, matching what the related activities are getting. The child view becomes child, the async parameters become params and result, and the ad local becomes interstitialAds, the same name the Love and Cake screens now use. I could also merge the nested null checks into one condition the way MainActivity_Love does. I am not doing that here: it changes structure, and I want this step to be purely mechanical so it is easy to check. The loop counter i in removeImageViewControll stays as it is, since a loop index is a normal use of that name.

I need to be careful with the edge cases, because a rename can still change meaning if I get it wrong. The conditions have to keep their exact form. The sticker branch still needs RESULT_OK, the right request code and a non-zero id. The 101 branch still skips the result-code check and still reads extras from the same Intent. onEdit still compares against the string "gone" and still sets focusedView only when the view differs. There is one risk to watch: a new parameter name could shadow a field with the same name, for example a field called data or result. Probably neither exists, but I will check before renaming. The same goes for the methods further down, which should not refer to the old names.

Since this is a naming pass across the editor screens, the sibling activities get the same treatment, so that onEdit and onActivityResult read the same everywhere. The static helpers that take a single activity argument also get a descriptive name. Other files may contain similar names, and those still need a look.

There is no behaviour to test as new. A regression check should confirm the existing paths. A sticker result with RESULT_OK and a non-zero id adds a sticker, and an id of 0 adds nothing. A 101 result with data adds text even when the result code is not OK. onEdit with "gone" only records focus, and any other value shows the borders. Compiling is the main proof that nothing was missed.